The news list screen (home or a category) stacks blocks made of a banner, a section header, news cells and a "see all" button. This screen needs to fit the shared list pieces. Dividers should appear only between news rows, not under banners, headers or the button. Tapping a news should go through the app's common open/save routine. The "see all" button should take an ordinary click listener. The screen's page view should keep being reported.

Today the fragment adds a DrawableDivider built from listConfig to the recycler, so the divider rule comes from that config rather than from the rows the block adapter produces. That adapter gives each row its layout as its view type: cell_news_banner, item_header, cell_news_action, and cell_news_item_small or cell_news_item_no_img for news, depending on whether a picture exists. The clearest rule is to draw dividers by view type, and to list both news layouts. A news without a picture uses the no-image cell, and I do not want it to lose its divider. openNews currently launches NewsOpenTask as the coroutine block. I want it to call saveBookmark with the fragment instead. Inside the launch lambda, `this` is the coroutine scope, so the fragment has to be referenced as this@NewsListFragment.

buildItems takes an ActionCallback for the section button, but the block observer passes a HomeSectionClickListener. So the parameter becomes View.OnClickListener, and I still need to confirm that HomeSectionClickListener implements it. NewsListProvider is generic in its result, so `lazy(NewsListProvider(this, 0))` gives no clear type for T. I declare screenSettingsLazy as Lazy<Any?> so it matches screenData. A test should check that dividers appear only after news rows of both layouts, that taps in either block reach openNews, and that the see-all button still responds.